Some story lists hand back links that the app cannot open. The Amader Shomoy list and Pratidin's second-lead and list-item entries keep each href exactly as written, so a relative link like "/n/2" arrives without a host. Pratidin's lead link already comes back as a full address. Every story link should be absolute, resolved against the page it came from, so any link can be opened directly.

Separately, article text sometimes ends with extra blank lines. When several blocks close at once, each adds its own paragraph break. However many blocks close together, they should leave exactly one blank line.

Two different faults show up here. In AmaderShomoySource the item loop reads the link with n.attr("href"), and a comment says this is on purpose: a relative link stays relative. PratidinSource does the same for ".cat-2nd-lead a" and ".list-item". Its comment admits the lead link is already read as an absolute URL, so the same source returns two kinds of link. The image URLs next to these links already go through "abs:src", so only the hrefs differ.

The fix for the links is to call absUrl("href") instead of attr("href"). Jsoup then resolves the link against the document's base URI, which matches how the lead link and the images are handled. Writing "abs:href" would do the same job. I'll use absUrl to make the intent obvious and rewrite the comments to say the link is resolved. One edge case: absUrl returns an empty string rather than a relative one when it cannot resolve, for example with no base URI. That is worth keeping in mind, but these parsers probably always get the page address. The item tests in NewsSourcesTest that expect "/news/1", "/n/2" and "/n/3" must change to full addresses, and the comment about keeping the raw href goes away.

For the text, HtmlTextExtractor's visitor appends "\n\n" whenever a p, div or h1–h6 ends, and "\n" for li. When a p ends inside a div that ends straight after it, each adds its break. The news-content case shows this: p B followed by the closing container gives "A\n\nB\n\n\n\n". One test with three nested blocks already expects a single break, and its comment says six newlines get merged. That merging probably happens outside the extractor, so I'd rather the extractor itself not produce the pile-up.

Inside the paragraph branch, I'll look at what the buffer already ends with. If it ends in "\n\n", add nothing. If it ends in a single "\n", as after an li or br, add one more to reach a blank line. Otherwise add "\n\n". This tops up to one blank line and never stacks them. It is simpler than trimming afterwards, and it leaves li and br alone, so a list still gets single line breaks between items. lineBreak's rule that breaks only come after some text still holds, because I only change the string passed to it. Converting the buffer to a string on every block close costs a copy. That is acceptable at article size, though checking the last characters directly would also work. The class doc needs a line saying blocks closing together give one break.

Tests should pin the news-content case to "A\n\nB\n\n", keep the three-nested-div case at "A\n\nB\n\n" with a reworded comment, and check that list-item and lead-item hrefs come back absolute.